The scheduled-order panel on the main screen is built from classes, bindings and callbacks named "CalneTix". The name is unclear and says nothing about what the feature does, which makes the DI modules, renderers and view model hard to read and search. Everything in this feature should use scheduled-order naming, consistently across all modules, with no change to how the panel behaves.

Right now this ScheduledOrdersModule wires the panel through CalneTixPanelRenderer, CalneTixSubstate and CalneTixViewModel. provideViewBinders maps the substate's class to the renderer and casts the result, unchecked, to the shared Map<Class<Any>, SubstateRenderer<Any, FragmentMainBinding>>. provideViewStates returns a one-element list holding the view model. The module is already called ScheduledOrdersModule and its comments already speak of scheduled orders, so only the type names and one parameter name are out of step. I'm choosing a pure rename to ScheduledOrderPanelRenderer, ScheduledOrderSubstate and ScheduledOrderViewModel, and the parameter becomes scheduledOrderViewBinder. The app.calnetix package stays as it is, so the imports keep their path. Moving the package would touch more files for no added clarity right now.

The rename has to land everywhere at once. That means the other ScheduledOrdersModule with its provide* functions, both renderers and their layout binding fields (scheduledOrderPanelLayout, scheduledOrderPanel, scheduledOrderAddress, scheduledOrderTime), the click events, and MainControlsVisibilityController's notifyScheduledOrderPanelViewVisibilityChanged. The layout XML IDs probably need renaming too, so that the generated bindings match. Behaviour must not change. The map key must still be the substate's class, or the unchecked cast would send the wrong substate to the renderer. A test should check that provideViewBinders keys on ScheduledOrderSubstate::class.java and that provideViewStates returns exactly the given view model.